The settings tab binding, and several other screen bindings, point at drawables, strings, layouts and view ids through bare integer literals such as 2131231013 rather than named resource references. These numbers are assigned by the build and shift whenever resources are added or removed, so a routine resource change can silently show the wrong icon or label, include the wrong layout, or bind the wrong view, with no compile error. Reviewers also cannot tell which resource is meant. Every resource reference in these bindings should name the resource it means, so the build keeps it correct and readable.

Today `SettingTabsBinding` does all its resource work with raw numbers. In the block guarded by `longFlag and 0x4000L`, each `menuItemN` and the `header` get an icon through `AppCompatResources.getDrawable(root.context, <int>)` and a label or title through `root.resources.getString(<int>)`. The static setup passes `2131492991` and `2131493013` as layout ids to `includedLayouts.setIncludes`, and fills `viewsWithIds` with integers like `2131297201` and `2131296499`. The code works only while those exact values match the current resource table.

The root problem is that resource ids are not stable identifiers. The resource compiler numbers entries by type and position, so adding a string or drawable anywhere can renumber the ones after it. When that happens this binding still compiles but quietly loads another resource, or, for `viewsWithIds`, maps an index to the wrong view. The fix is to use the symbolic `R.drawable`, `R.string`, `R.layout` and `R.id` fields, which the build regenerates with the right values every time. I need to add `import com.obbezo.merchant.R`, since nothing in the file references `R` yet.

I considered two other options. I could collect the numbers into named constants in a companion object, but that only puts a label on the same fragile value. I could resolve names at runtime with `getIdentifier`, but that is slower, gives up compile-time checking, and does not fit binding code that runs on every full invalidation. Direct `R` references are the only choice that stays correct and is checked by the compiler. All the uses here are method arguments, `intArrayOf` entries and `put` calls. None is a `when` branch or an annotation argument, so it does not matter that `R` fields might not be compile-time constants.

The real work is mapping each literal to the right name, and repeated values need care. `2131231011` appears for menuItem3, 5, 6 and 9, so all four must become the same drawable, `pxp_bg_ripple_white_op_50_radius_0`. `2131231013` is shared by menuItem1 and the header. `2131231010` is shared by menuItem2 and menuItem8. `2131231012` is shared by menuItem4 and menuItem7. `2131492991` appears nine times across the include calls and must always be `item_setting_tab`, which also agrees with the `"item_setting_tab"` name strings passed next to it. `2131493013` is the switch layout at index 13. Since `2131297201` also appears in the home binding, it must resolve to `R.id.tv_title` in both places. I'll derive every name from the current resource table, not guess from context.

The same conversion is going into the other bindings: home, revenue and payment result. Each of those also needs the `R` import, and each needs the same care with repeated values. In the revenue binding, for example, one no-data string and one card drawable are used four times each. I still want to search the rest of the project for any leftover ten-digit literals in the `0x7f` range.

A test should inflate the settings screen and check that each tab's label equals the string fetched by its named id, for example that menuItem7 shows `R.string.setting_menu_logout`. It should also check that the views at indices 17 to 23 carry the expected ids, with the `ScrollView` at index 18 being `R.id.scroll_content`. A good regression check is to add a throwaway resource that shifts the numbering and confirm the screen still renders the same text and backgrounds.